The JWT encoder in the capture SDK calls the nimbus-jose library through short, opaque names like k_2, j_2, q_2, i.d and a_2. Nobody can tell from reading it what the token is built from. It should use the library's real public API so it is readable and keeps working against the published artifact. Behaviour must not change.

Today JwtEncoder.encode builds an object from a header, an algorithm constant and the payload map. It calls something on it with a wrapper around the secret, then returns the string from another call, and any exception becomes null. The comment says the result is a signed compact token. So the shapes line up with the library's usual flow: build a JWSObject from a JWSHeader and a Payload, sign it with a MACSigner, then serialize. I'm mapping the current names onto those types. My inference is that i.d is the HS256 constant, k_2 is JWSObject, j_2 is JWSHeader, q_2 is Payload and m9.a_2 is MACSigner. I still need to confirm each mapping against the library.

I'm keeping the try/catch-to-null contract and the protected @JvmStatic signature, so callers don't change. The same clean-up of names is happening in sibling code, such as the Base64 helpers and the retrofit annotations. I should probably check that the nimbus dependency is declared under its published coordinates. A test should encode a known secret and payload and then check three things. The header must say HS256. The payload must round-trip. The signature must verify with the same secret.